In the member registration screen, both click handlers for choosing how member information is entered (the field and the row around it) build their chooser dialog in a local variable named `sexDialog`. That dialog has nothing to do with sex or gender. It offers "实名认证" and "手动填写". The misleading name makes the handlers harder to read and invites confusion with any real gender picker on the form. Please give the variable a name that reflects the input-type choice in both places. Behaviour, dialog options and the 10086 request code must stay exactly as they are.

Each of the two listeners does the same thing. One is on the input-type field and one is on `linearLayout_inputType`. Each creates a `SelectDialog` with the options "实名认证" and "手动填写". Each attaches an `OnDismissListener` that reads `getCurrentSelected()`. When the value is 2, it sets `editText_inputType` to "实名认证" and starts `AuthenticationActivity` for result with request code 10086. When the value is 3, it shows `linearLayout_memberInfo` and sets the text to "手动填写". When the value is 1, the branch is empty. Then it shows the dialog. The local is called `sexDialog` in both. That name was probably carried over from a gender picker. It tells a reader the wrong thing about what this dialog chooses.

I'll rename it to `inputTypeDialog` in both handlers. That matches the existing `editText_inputType` and `linearLayout_inputType` naming and the "信息填写方式" comment on the row listener. The existing comment asks that the two handlers be kept in step. So both get the identical new name rather than only one of them. I could also pull the duplicated dialog-building code into one shared method, which the duplication plainly invites. That would change structure and is a larger edit than the naming problem calls for, so I'm keeping this to a pure rename.

Edge cases are limited to making sure every reference moves together. The variable is `final` and is captured by the anonymous `OnDismissListener`, so the declaration, the `setOnDismissListener` call, all three `getCurrentSelected()` checks and the `show()` call must use the new name. A missed reference would fail to compile rather than misbehave silently. The magic values 2, 3 and 1 and the request code 10086 stay untouched. So does the empty branch for 1. The comment tying 10086 to `onActivityResult` stays valid. Nothing outside these two local scopes refers to the variable, so no other code needs to change. If a real gender dialog elsewhere in the activity also uses `sexDialog`, it is worth a quick look, but it keeps its name.

No behaviour changes, so a test only needs to confirm that nothing moved. Tapping either the field or the row and picking the first option should fill "实名认证" and launch authentication with code 10086. Picking the second option should reveal the member-info section and fill "手动填写". Dismissing with value 1 should leave the form unchanged.